The view binding classes for the start spacer and similar layouts use unclear method names (d, g, h, k) and refer to view ids through R.ViewIds. That does not line up with the standard data binding contract or with the app's R.id resources, so these classes do not plug into the data binding runtime. They should behave as proper data binding implementations, with readable lifecycle methods and correct resource ids.

Right now StartSpaceBinding keeps a dirtyFlags long that starts at -1, so every bit is set and there is pending work from construction on. The constructor tags the root under R.ViewIds.dataBinding and then calls h(). h() sets the flags to 1 inside a synchronized block and calls k() after the lock is released. d() clears the flags and g() reports whether any are set. Those roles are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under unclear names they probably do not override anything the runtime calls. I also expect the abstract setVariable and onFieldChange to be missing from the implementation, and R.ViewIds is not where the app's ids are. I'll give the methods their standard names, switch every id lookup to R.id, and add setVariable and onFieldChange. This layout has no variables and no observable fields, so onFieldChange returns false, and setVariable returns true as the sibling bindings do.

I'm renaming rather than adding wrappers around the short names, because wrappers would leave two entry points for the same lifecycle. The locking stays as it is: the flags change under the lock and requestRebind runs outside it. invalidateAll stays last in the constructor, after the root tag is set. The same edit is needed across the other binding classes, such as TitleRowBinding, ToastBinding, NameNumberBinding, RecyclerEmptyBinding and MediaListBinding, and their constructors' calls and comments should match. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that the root's R.id.dataBinding tag returns the binding.